Two method names in the SAWS monitoring code are misspelled. The scheduling entry point says "Tast" where it means "Task", and the health-check ping says "isSAWSUAndRunning" where it means "up and running". These typos make the code harder to read and search. Please correct the spelling without changing behaviour.

SAWSStarter's run method logs a startup message and then calls executeScheduledTast. That method creates a single-thread scheduled executor. spinUpSAWSIfDown asks HttpsRequestor.isSAWSUAndRunning whether the service answers, and resets the not-responding count when it does. Both names have a wrong or dropped letter. Anyone searching for "Task" or "Up" will not find them, and the ping method name reads as nonsense. The fix is a plain rename to executeScheduledTask and isSAWSUpAndRunning. I am not adding deprecated aliases with the old names. Both methods are public static, though, so I still need to check the project for other callers of the old names. Reflection or configuration strings would not fail at compile time, so those need checking too.

The rename touches three places: the declaration in HttpsRequestor, the caller in SAWSStarter, and HttpsRequestorTest, which calls the ping directly in its helper and in the failure case that expects an email to be sent. No logic changes. The existing tests, updated to the new name, should keep passing as they are. That shows the ping and its notification behaviour are unchanged, and no new test is needed.